Saving the moments' auto-clear time (for example "一周前") currently behaves as if a pay password had been set. It posts success through the pay-password result and overwrites the cached user's pay password with a masked value. Group upgrade and renewal then wrongly assume a pay password exists. Saving the clear time should leave the pay-password state alone and report its own result.

Right now the one-argument setPayPwdBySmsCode(momentsClear) in MeViewModel builds a SetPayPwdBySmsCodeRequest carrying only momentsClear. Its outcomes go to SetPayPwdSuccess and SetPayPwdFail. Both post to the shared setPayPasswordLV. On success, SetPayPwdSuccess also takes the local user from UserManager, sets payPassword to "***" and saves it. So a moments setting is reported, and cached, as if the pay password had been set. Anything that reads payPassword to choose between the pay-password dialog and the setup flow is then misled.

I'll give this path its own momentsClearLV in MeViewModel. SetPayPwdSuccess will only post true to it, and SetPayPwdFail will only post false. The UserManager update goes away entirely. I prefer this to keeping setPayPasswordLV and just dropping the masking, because real pay-password observers would still fire on a moments change. The KDoc on setPayPassword and on the one-argument method, and the request's comment, need updating. FriendGroupClearTimeActivity probably observes setPayPasswordLV for this call, and it needs a look so it follows momentsClearLV instead. A test should log in, pick "一周前", wait for the backend to show momentsClear "2", and then assert that the local user's payPassword is still null.